In the coupon list screen, the loop that fills in distances and the row click handler use one-letter names (`t`, `i`) that make the code harder to follow than it should be. Rename them to descriptive names and update the nearby comment to match. Behaviour must stay exactly the same. This is a readability cleanup only.

When `MApplication.LOCATED` is true, the response handler iterates over `godlist` and calls `setDistance` on each `FindCoupon` with `Tools.getDistance` of its position x and y. The loop variable is `t`. After the adapter is set, an `OnItemClickListener` uses its `int i` parameter to read `godlist.get(i).getGoodsid()` into an `Intent` for `Item_InfoActivity`. Neither `t` nor `i` tells a reader what it holds, and the comment above the listener talks about "index i". I'll rename `t` to `coupon` and `i` to `position`, which is the usual meaning of that `onItemClick` argument, and reword the comment to say "the row position".

These are local names only, so nothing outside this file is affected. The `long l` parameter and `adapterView` stay as they are, to keep the change small. The lookup still indexes `godlist` by the same value, so the logic doesn't change. A test, if one exists, should confirm that clicking a row still starts `Item_InfoActivity` with the matching `GOOD_ID`, and that distances are set only when located.